The activation-code response handler still reads and writes the saved activation code through a separate preferences helper. The rest of the promotion code (the code page, the copy-to-clipboard click, the promotion dialog) now goes through the single promotion utility class. This handler should do the same, so that storing and reading the code share one path and what the page displays matches what was saved.

In onSuccess, the handler checks whether the response is a String. If so, it parses it into a PromotionCodeInfo using the preferences helper. It then checks that the result is a PromotionCodeInfo, which also rules out null, and that its activationCode is non-empty. If both hold, it saves the code, type, prefix and period, then calls activity.showPromotion. If not, it falls back to showStatus(1). The other callers are moving to PromotionUtil: parseActivationCodeInfo there now returns PromotionCodeInfo, and PromotionCodeActivity reads through loadActivationCode, loadActivationCodePeriod and loadActivationCodeType. That means this handler is the one still tied to PromotionPrefs. If it kept writing through PromotionPrefs, writes and reads could diverge, unless both classes happen to use the same keys, which I would rather not depend on.

So I route the parse call and the four save calls through PromotionUtil and leave the control flow alone. I also update the comment so it names the class that later reads the values. I still need to confirm that PromotionUtil has saveActivationCode, saveActivationCodeType, saveActivationCodePrefix and saveActivationCodePeriod with matching parameter types. I also need to check that their keys line up with the load methods PromotionCodeActivity uses.

Edge cases stay as before: a non-String response, malformed JSON that parses to null, and an empty code all lead to showStatus(1). A test should save a valid response through this handler and then check that the activity's load methods return the same code, type and period.